The view-binding classes and the activities that use them are full of explicit casts on findViewById results and on binding fields. The casts add noise, and the lint tooling flags them as redundant. Remove these casts so the code reads cleanly and lint output is quieter, with behaviour unchanged.

In DistanceInputDialog's constructor, each field (titleText, input, errorText, cancelButton, confirmButton) gets its value from root.findViewById with a cast to TextView or EditText. findViewById is generic on modern Android, so its return type can be inferred from the field being assigned. The casts add nothing, and dropping them leaves the same runtime checks in place. The sibling bindings, DualInputDialogBinding, ReportFrequencyBinding and GateItemBinding, follow the same pattern and get the same cleanup. In GateItemBinding the inference comes from the constructor parameter types rather than from fields.

Casts on binding fields are a separate case. Removing one only compiles if the field is already declared with the narrower type. ReportListener's distanceLabel and Rd03lV2DataActivity's button fields have to be checked for that. Where a cast is still needed, as with distanceChart, it stays. Removing an import is safe only if nothing else uses it. The only test needed is that the project compiles and that the dialogs still inflate and wire up as before.